The logging calls in the impression error handler wrap their extra arguments in explicit Object arrays and box the HTTP status by hand. This clutter hides what is logged. The calls should read plainly while logging exactly the same details as before.

Today onError calls DiagnosticLog.logErrorWithDetails(482, e, 483, new Object[]{...}) with the impression callback URL. onHttpError calls logEvent(482, 484, new Object[]{Integer.valueOf(status), url}). Passing the arguments directly depends on both DiagnosticLog methods taking a trailing varargs parameter, which I need to confirm. If they do, the compiler builds the same array, and autoboxing status gives the same Integer that Integer.valueOf does. The ids 482, 483 and 484 and the order of the arguments stay as they are. The same cleanup applies to the other DiagnosticLog call sites across the project, including calls with an empty new Object[0] array, which simply drop the argument.

The one case I check is a single argument. The URL is typed as String, not Object[], so even a null URL is wrapped as a one-element array and not passed as the array itself. A test should pin down that both callbacks produce the same logged message and arguments as before, including when the callback URL is null.